The spinner helpers in Util (getBancosSpinner, getCuentasSpinner, getGenericSpinner) are moving to return plain label strings instead of Generic objects, so that the new sales and commission screens can fill their spinners the same way. The "Mis depósitos" fragment still builds its bank, account and deposit-status spinners as Generic lists and will no longer build. It needs to keep showing the same bank, account and status names and behave as before when a bank is picked and its accounts reload.

Right now the fragment feeds its spinners with ArrayList<Generic> from Util and wraps each list in an ArrayAdapter<Generic> on R.layout.spinner_customer. That happens in three places: the bank spinner in cargarBancosYCuentas, the account spinner rebuilt inside the bank listener after controlador.getCuentasDeposito, and the estado spinner built from Util.getEstadoDepositos. With an ArrayAdapter of Generic, the text shown is probably whatever Generic's toString returns. Once the Util helpers return strings, the labels no longer depend on that.

The smallest fix is to follow the helpers' new return type: declare the lists as ArrayList<String> and the adapters as ArrayAdapter<String>, with the same layout and everything else left alone. I could keep Generic here by building the adapters from bancosList or cuentasList directly, but then this screen would fill its spinners differently from the others that go through Util, so I follow the helpers. The estadoDepositosList cast to ArrayList<Generic> stays. It is still the source list passed to getGenericSpinner, so the note about ClassCastException still applies.

The real risk is selection. The spinners now hold only labels, so turning a pick into idBancoSelected, an account or a status depends on the position matching the right index in bancosList, cuentasList or estadoDepositosList. I still need to check that the helpers keep the same order and length and add no placeholder entry that would shift positions. A test should check that each spinner shows the right names, that picking a bank reloads the matching accounts, and that the chosen position maps to the right id, including the first and last items.